The match page gets category tabs, sub-category chips and a header with a Statistics button. The page tests cover none of it. Today they can only open one fixed match, whose fake server reply has no categories or sub-categories, so nothing checks this behaviour. I want tests for three things. Picking a tab shows only that category's markets. Tapping a chip scrolls the market list to its sub-category. The Statistics button opens the match's statistics widget sheet. Without these tests, a missing hookup between the page and its new controls would go unnoticed.

Right now the fake server in `MatchPageTest` answers only the path ending in `/pub/v6/events/11` with `EVENT` and returns 404 for everything else. `openMatch` always opens match 11 and waits until "Match result" appears on screen. That event has no `categories` or `sub_categories`, so the tabs and chips would never have anything to show. I need a second event and a way to open it without changing what the existing tests get.

I'll make `openMatch` take an id and the text to wait for, with defaults of 11L and "Match result", so current callers keep working. On the server side, event 11 still returns `EVENT`. Any other path that isn't event 12 still returns 404. For event 12 I'll branch on the `categorizationId` query parameter and not add a separate path. The page probably reloads the same event with that parameter when a tab is picked, so answering on the query is the closest match to real traffic. When the parameter is "2", the reply holds a single "First scorer" group. Otherwise it holds six groups, "Market 1" to "Market 6", plus a tail with two categories, Main (1) and Scorers (2). That tail also has two sub-categories: Goals (5), with grouped ids 1–3 and market ids 41–43, and Halves (6), with grouped ids 4–6 and market ids 44–46. Two small builders, `group` and `event`, keep this readable. Each group's market gets id 40 plus the group id, and category "6" when the group id is above 3, otherwise "5". That keeps the markets consistent with the sub-category lists.

For the tab test, I first check that both "Main" and "Scorers" are on screen. Then I click `CategoryTab_1`, which is probably the second tab if the index starts at zero, though that naming is worth a check. I wait until "First scorer" is visible and "Market 1" is gone. Requiring both stops the test from passing on a half-updated screen where the old list is still showing. The assertion message includes the recorded `requests`, so a failure shows whether the query was ever sent.

For the chip test, I click "Halves" and wait on the `RecyclerView` with id `recycler_view` until its `LinearLayoutManager` reports a first visible position above 0. Then I assert that "Market 4" is described and "Market 1" is not. This assumes `screen.describe()` reports only what is laid out and visible, and that six markets overflow the Robolectric window. If the screen is tall enough to show everything, the list won't scroll and the test can't tell anything apart. Scrolling probably relies on finding models by tag, which is likely why `ComposeEpoxyModel` gains `getTag`.

For the Statistics test, I click "Statistics" with `follow = false`, because the sheet opens in place and there is no navigation to wait for. Then I look up the `MatchFragment` in `fragment_content` and wait for a child fragment tagged "WidgetBottomSheetDialogFragment". Using the child fragment manager assumes the fragment shows the sheet itself and not through the activity. That choice should be confirmed against where `WidgetBottomSheetDialogFragment` is shown.

These tests depend on the fragment now passing tab and chip state from `MatchFragmentViewState` to `tabsView` and `chipsGroup`. They also depend on it sending the selection relays back to the view model and connecting the header buttons to `matchHeaderViewModel`. The test file itself only needs the `LinearLayoutManager` and `RecyclerView` imports.